Bitmap-to-bytes conversion for bookmark and recommendation favicons goes through an app-local BitmapUtils, and callers use differently named methods for the same job. I want all favicon encoding to go through the shared common BitmapUtils so behaviour stays consistent and there is a single place to maintain it.

WebViewJob currently imports app.media3.BitmapUtils and calls toBytes on the favicon before putting it into the "fav_icon" column of the bookmark row, which it updates by _id. Other callers do the same thing under different names: RecommendationSaveTask calls toBytes and WebBrowserPresenter calls toByteArray. The shared com.selsarel.common.util.BitmapUtils offers bitmap2Bytes, so I am switching the import and the call in this file. I am doing it here rather than adding aliases in the app-local helper, because aliases would keep the split alive. The other call sites move in the same pass, and any remaining users of app.media3.BitmapUtils still need a look before that class can go.

WebViewJob passes favIcon without a null check here. Whether bitmap2Bytes handles null the same way toBytes did still needs to be checked. A test should confirm that the bytes stored in "fav_icon" decode back to a bitmap of the same size as before.